The city picker asks for the location permission again every time the page comes back to the foreground. When the user denies the system dialog, the dialog's closing pauses and resumes the page, the whole list is reloaded, and the permission prompt appears again, so the user ends up in a loop. A filled list should stay as it is on resume, and a denied location should not be asked for again just because the page resumed. A test should show that after a denial and a resume the list is still there and no new permission request has been made.

Today CityListFragment.onResume calls loadCities unconditionally, and its own comment says as much: on every resume the list is cleared, reloaded and the located entry rebuilt. Rebuilding the located entry is probably where the location, and with it the permission, gets requested. The system permission dialog pauses the host activity, and it resumes when the user answers. So a denial lands in onRequestPermissionsResult, the resume that follows runs loadCities again, and the prompt comes back.

The smallest fix is to reload only when there is nothing to show, meaning onResume calls loadCities only while cities is empty. I could instead track a "permission already denied" flag, or move the load into onViewCreated. But the flag only treats the symptom and leaves the needless rebuild on each resume. Moving the load would change when the first load happens relative to the view and base-data setup. Guarding on cities.isEmpty() keeps the first load on the first resume and also retries if an earlier load produced nothing. One case to keep in mind: if the load is still running when the page resumes, cities may still be empty and a second load could start. I'll accept that, since it ends in the same list. I'll also update the comment above loadCities so it describes the new behaviour.

For the test in CityListTest, I'll build CityListActivity through an ActivityController with setup and wait until "深圳" appears. Then I take the last requested permission from the shadow and assert it is not null. Next I pause the controller, deliver onRequestPermissionsResult with both permissions denied, resume, and wait for the list again. The key assertion is assertSame on the last requested permission: the same request object means no new request was made on resume.